The kernel method disassembly step can get stuck or finish too early. When the guardian returns an error or the call throws, the results are never finalised, so the analysis can hang. The "last batch" flag can also be seen before that batch is counted as sent. Results should be finalised exactly once, after every sent batch has come back, whether it succeeded or failed.

Right now `send` copies the caller's `isLast` into the field before it does anything else. For a non-empty batch, `sendCount` is only incremented after that. A response to an earlier batch that arrives in that gap can see `isLast` already true while the counts still match. It then probably finalises through `savePosMap` before the last batch is even dispatched. The fix is to set the flag only after `sendCount.incrementAndGet()` in the non-empty branch. In the empty or null branch I set it just before the existing `savePosMap()` call, so a final call with no origins still triggers the check.

The second problem is the failure paths. Both the error-response branch and the exception callback increment `receiveCount` but never call `savePosMap`. If the last outstanding reply is a failure, nothing re-checks for completion. Both should call `savePosMap()`, as I expect the success path already does. I should still check that `savePosMap` only finalises once and tolerates being called from several callbacks. A test should cover three cases: a final batch whose reply is an error, a final batch that throws, and an empty final call. Each must finalise exactly once, and never before all replies are received.